The WeChat payment version check compares against a bare magic number, 570425345, duplicated across pay classes. Android SDK-level checks elsewhere use raw integers too. Readers cannot tell what these numbers mean, and copies can drift apart. The checks should use the named constants that the WeChat SDK and Android already provide.

In WechatPay.wxClient, mFlag is set by comparing wxapi.getWXAppSupportAPI() against the literal 570425345. A comment explains that this is the lowest WeChat version that supports payment. WechatClient repeats the same literal. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it states the intent directly and keeps both pay paths tied to the SDK's own definition. I keep the comparison as >= so the behavior is the same. On an outdated client, onError and then onFail(111) still fire. I also drop the number from the Chinese comment, since it would now be redundant.

The import is named Build and it comes from the WeChat SDK. In these Java files it must not be mixed up with android.os.Build, so I need to check that neither file already uses the Android Build. The Kotlin utilities (JBitmapUtil, ShareUtils, TitleBarHelp) have the same kind of problem. They compare against literal 21, 24 and 23, which become VERSION_CODES.LOLLIPOP, N and M with no change in logic. A test should confirm that payment is still gated at the same threshold.